The suite that gathers the Server package's tests runs only the side-pot and server tests. Nothing exercises a real game through the server: a chat line relayed between connections, or whole hands played out. New game-level tests should run with everything else, and before the server tests.

AllTests builds its suite by looking up each test class by name once, caching it in a static Class field, and adding it with addTestSuite. Right now that covers sidePotTest, then ServerTest. A new test class, ServerGameTest, in elberix.holdem.Server, plays through the server the way clients do. It connects over a SocketMessageManager, relays a chat line, and plays hands on a fresh server instance. It has to be registered here the same way, with its own cached static field, serverGameTestClass, so the pattern stays uniform.

Order matters. The ServerTest games end the server's accepting of players, so the new class goes after sidePotTest and before ServerTest. I'll leave a comment saying why, so nobody reorders it. ServerGameTest's setUp starts a server only if none is listening, so it depends on that shared state. After the change, the whole suite should run with the new tests passing and ServerTest still passing after them.